The widget edge adapter, like the other edge and data adapters in this set, depends on an in-house helper class, yh.CodegenSupport, for building its RESPONSE_NAMES list. It also builds its nested node adapter through the Adapters.nullable and Adapters.obj factory calls. Its fromJson and toJson methods do not declare the IOException that the JSON reader and writer can throw. We want these adapters to rely only on the Kotlin standard library and the Apollo runtime classes directly, with accurate checked-exception signatures. That way they compile cleanly against the Adapter interface and no longer pull in the helper.

Today WidgetEdgeAdapter gets its RESPONSE_NAMES, "node" then "cursor", from CodegenSupport.listOf. For the node field it calls Adapters.nullable(Adapters.obj(WidgetAdapter.INSTANCE, true)) in both fromJson and toJson. The cursor is handled by Adapters.StringAdapter. Neither method declares a throws clause, even though the reader and writer calls do I/O. The dependency on yh.CodegenSupport is the thing I want gone. It is an unclear helper whose only job here is making a list, and kotlin.collections.CollectionsKt.listOf does the same thing and is already on the classpath because Intrinsics is used.

For the node adapter I could keep the Adapters factory calls. However, the sibling adapters I am updating (FeedItemEdgeAdapter, SavedItemsAdapter, ThemeWidgetEdgeAdapter) all move to constructing com.apollographql.apollo3.api.NullableAdapter around an ObjectAdapter directly. I will do the same here for consistency, passing WidgetAdapter.INSTANCE with the same buffered flag of true. That wraps the same adapter with the same flag, so reading and writing should behave as before. I use fully qualified names rather than adding imports, which keeps the import block limited to removing the yh line. Adding throws java.io.IOException to both overrides makes the signatures match what the I/O can actually throw. This is probably also needed to satisfy the interface declaration in Java.

The field order and the loop logic stay as they are. Nothing changes for a missing or null node, which still leaves summitWidgetNode null, or for the required cursor. The same edits apply across the other adapters. SavedItemsAdapter used CodegenSupport.singletonList, so it gets a one-element listOf instead. After all files are converted I still need to check whether anything else references CodegenSupport before that helper can be deleted.

A test should round-trip a widget edge through toJson and fromJson, once with a node present and once with node null. It should check that RESPONSE_NAMES still equals the list "node", "cursor" in that order. It should also confirm that a missing cursor still fails the same way it did before.